Several callback classes are named with dollar signs, such as PlatformFragment$6 and SlidingFragment$32$1. These clash with the compiler's own binary naming for nested classes and make references hard to read. Rename them to dollar-free names, and update every dispatcher that calls them so behaviour stays the same.

Right now the switch in NoArgDispatchRunnable's run method calls static helpers on several classes by their dollar-sign names. Case 2 goes to PlatformFragment$6. Cases 3 and 4 go to SlidingFragment$32 and SlidingFragment$32$1. Cases 5 and 6 go to SlidingFragment$33$1. Java reserves the dollar sign for the binary names of nested and anonymous classes, so a top-level class spelled this way can collide with a generated name and confuses tooling. I rename the classes and make each dollar an underscore, which keeps the numbering readable. I keep them flat rather than turning them into real inner classes, since that would be a much larger restructuring. The same classes are also referenced from MultiTargetDialogClickListener, IndexedTaskRunnable, ServiceReadyTask and FragmentCallbackRunnable, so those call sites have to move at the same time.

Each case index must still reach the same method name with the same arguments. Only the class prefix changes. Some references in this switch stay as they are, such as LocalPlaylistDataFragment$5 and SlidingFragment$8. I still need to check whether those are meant to be renamed separately. A test should cover two things. First, the project compiles with no remaining references to the old names of the renamed classes. Second, each dispatcher index still calls the intended handler.